The home settings test changes values in the home settings store and leaves them changed. That store outlives the test's app, so later tests start from a state they did not expect and may fail or pass by accident. The test should return the store to how it found it.

Right now the test takes `koin<HomeSettingsRepository>().settings`, records `before = store.now()`, opens the home settings screen and drives its options. Its `finally` resets only the pro flag with `Prefs.setProUser(false)`. The store values it changed are left as they are. From the checks in the test body, it probably flips hide-folder-labels and turns the non-home-screen background on. Because the store lives longer than the activity, every later test inherits those values.

I'll keep a handle on the repository rather than just its `settings`, so I can write back at the end. To undo hide-folder-labels I call `toggleHideFolderLabels()` once. For the background, I call `toggleNonHomeScreenBg()` only if `before.nonHomeScreenBgEnabled` was false. I use the repository's own suspend methods inside `runBlocking`, which needs the coroutines import. I prefer that to wiping storage between tests, and the drawer and focus tests get the same end-of-test restore. Relying on toggles assumes each setting flipped exactly once. The thing to check is that `store.now()` after the test equals `before` for these fields.